The role-assignment dialog fragments have small readability problems. The listener setter's parameter is awkwardly named `onRoleAssignedList`, which suggests a list when it is a single listener. A few functions also store a value in a throwaway local just to return or assign it. Clean these up without changing any behaviour.

In EmployeeRole3Fragment, `setOnRoleAssignedListener` takes a parameter called `onRoleAssignedList` and copies it into the companion's lateinit `onRoleAssigned`. The name reads like a collection, which misleads callers. I'm renaming it to `listener`. I'll make the same rename in EmployeeRoleFragment and EmployeeRole4Fragment so all three setters read the same. The Role4 property is nullable rather than lateinit, but that doesn't matter for a parameter rename. Callers pass the argument by position, so nothing outside these classes should break. I still want a quick search for any named-argument calls.

In the same file, `onCreateView` inflates `fragment_employeerole2` into `rootView` and immediately returns it. The Gson block parses into `obj` and then assigns that to `assignedPlace`. I'll return the inflation directly and assign the parse result directly. The layout, the `AssignedPlace2` target type and the null check on `jsonAssignedPlace` all stay as they are. Since the behaviour is unchanged, a build plus opening the dialog and assigning a role is enough to confirm it.